Three methods on WebsocketSession read the native handle without any coordination with code that creates or releases it: setting the network status, updating the relay address, and waking a device. If a disconnect or release happens at the same moment, one of them can pass the validity check and then call into native code with a handle that has just been torn down. That can crash or misbehave. These calls should follow the same handle-lifetime rules as the rest of the session. Their behaviour when the session is not valid should stay as it is today.

Right now setNetworkStatus (or whatever the wrapper is named), updateRelayIPAndPort and wakeupDevice each do a bare isValid() check and then call into proxy, the last two passing handle. Nothing stops another thread from invalidating or freeing the handle between the check and the native call. The class already has a handleLock read/write lock, and other paths probably use it. Those are likely the connect and release paths taking the write lock and the message senders taking the read lock. These three methods were simply left outside it, so check-then-act races with teardown.

The fix that matches the existing pattern is to take handleLock.readLock() around the validity check and the proxy call, and release it in a finally block. A read lock is the right choice rather than the write lock. These calls only use the handle, they do not replace it, so they can run alongside each other and other senders while still waiting out a release. I'm keeping the semantics unchanged: when the session is invalid the call is still silently skipped, and nothing is remembered for a later connect. wakeupDevice still returns -1 when it is skipped, and it keeps its 50000 ms timeout and empty session id. The JSON building can sit inside the lock. It is cheap, and keeping it there keeps the structure simple.

One thing to watch is wakeupDevice. It holds the read lock for as long as the native send blocks, which can be up to that timeout. During that time a release wanting the write lock has to wait. That is the cost of not touching a freed handle, and I accept it. I should confirm that ReentrantReadWriteLock reentrancy doesn't bite here, because isValid() might itself take the lock. A test should run these methods concurrently with repeated connect and release and assert that the proxy is never called with a released handle. It should also check that a call made while the session is invalid still returns -1 or is skipped.